Many call sites in WorkoutEditPresenter cast `view` to `WorkoutEditPresentation` before calling methods like `showWorkoutItems`, `showUpdatedItems`, `showUpdatedItemsMoved`, `showUpdatedItemsAdded`, `showUpdatedItemsAtPosition`, `showEditStrengthSet` and `showAddStrengthSet`. Nearby calls such as `view.showWorkoutTitle` and `view.showImage` already work without a cast. The casts are noise, they make readers wonder whether `view` can be some other type, and they hide type errors the compiler would otherwise catch. The presenter should call its view directly, with no change in behaviour. This is part of a wider cleanup of redundant casts across the app.

The presenter extends `LifecyclePresenter<WorkoutEditPresenta…`. The class header is cut off there, but the type argument is almost certainly `WorkoutEditPresentation`. Unchanged lines already call `view.showWorkoutTitle(...)` and `view.showImage(bitmap)` on the uncast field. So `view` is probably already typed as the presenter's generic view type, and the explicit `(WorkoutEditPresentation) view` casts are redundant. They do nothing at runtime except an extra checkcast. Their real cost is on readers: they suggest `view` might be a broader type, which invites more casts elsewhere.

The fix is to drop the cast at each call site and call the method on `view` directly. That covers item display and updates after edits, moves and additions, and the two strength-set dialogs. One alternative would be a local typed variable or a helper accessor that returns the cast view. That would keep the false suggestion that a cast is needed, and it adds code for nothing. Another alternative would be to change `LifecyclePresenter`'s generics. That is unnecessary if the field is already generic, and I want to confirm that it is by checking how `LifecyclePresenter` declares `view`. If the field were a raw or base type, the uncast `showWorkoutTitle` call would already fail to compile unless that method lives on a base interface. So I need to look at whether `showWorkoutTitle` is declared on `WorkoutEditPresentation` or on a parent. If it is on a parent, then removing the casts only compiles if `view` really is of type `T`.

Behaviour stays the same. The same methods are called with the same arguments and in the same order, including the `showUpdatedItemsAdded` call followed by `showUpdatedItemsAtPosition(list, 0)`. The null guards on `drylandExerciseList` and `bitmap` stay in place. The only difference is that a mismatched view type now fails at compile time rather than with a ClassCastException at runtime.

The same cleanup fits other places. SetupPresenter has matching `(SetupPresentation) view` casts. SwimDaysSettingActivity casts `this` to `SwimDaysPresentation` when calling `onCreateView`. EditWorkoutSetActivity casts `presenter as StrokeAdapterListener`, and that import becomes unused. HRChartView's sort lambda casts to `HeartRateData` needlessly. For each of these I need to confirm that the static types actually line up. For example, the presenter in EditWorkoutSetActivity must statically implement `StrokeAdapterListener`, or the build breaks. No new tests are needed. A successful compile plus the existing presenter tests, if there are any, pin down that the view interactions are unchanged.